When a user taps proceed on the booking-slot bottom sheet without having picked a time, for example while the sheet is still opening and its slots have not arrived, the app should show the "choose a time" message instead of failing. Today that path can crash.

In the proceed click handler of BookSlotBottomSheetFragment, when a slot time is set, the fragment saves the booking slot and dismisses. Otherwise it calls Methods.showFailToast with mContext cast to BaseActivity and the choose_time string. That cast is the problem. The sheet can be hosted by an activity that is not a BaseActivity, and the checkout flow in the tests is handled only as a FragmentActivity. In that case, tapping proceed with nothing chosen throws a ClassCastException instead of showing the toast. The failing branch is also the one a quick tap hits, before the slots load and before SelBookTime can be set.

I'll pass mContext straight through and drop the BaseActivity import, which nothing else in the file then uses. This presumes showFailToast accepts a plain Context. I still need to check its signature, and widen it if it currently demands BaseActivity. I prefer that to keeping the cast behind an instanceof check, because that would silently show nothing on other hosts. A test should open the slot sheet from the checkout flow and tap proceed at once, with no slot chosen. It should then assert that the latest toast reads choose_time.